The add-member and channel-members screens extend the plain AndroidX Fragment directly, so they miss whatever common behaviour the app's shared fragment base provides to other screens. They should behave consistently with the rest of the app by inheriting that shared base.

Today AddMemberFragment is declared as a subclass of androidx.fragment.app.Fragment, and ChannelMembersFragment does the same. Both are Hilt entry points that use viewModels or activityViewModels, lifecycleScope, ViewBinding and navigation. Because they skip the project's BaseFragment in the base package, any shared setup that class performs does not apply to them. That setup probably covers things like window or system-bar handling, analytics, or common lifecycle hooks. The fix is to switch the superclass and replace the Fragment import with base.BaseFragment. The viewModels and activityViewModels extension imports stay, since they work on any Fragment subclass.

I still need to check that BaseFragment has a no-argument constructor and that none of its members clash with the overrides here, such as onCreateView and onViewCreated. It also has to work with @AndroidEntryPoint, meaning it must not be a Hilt entry point with a conflicting injection. A test should confirm both screens still launch, inject their view models and navigate as before.